Sale order pictures built in OrderItemBuilder go through the generic PhotoUrls.getFullUrl helper. Other screens build their picture URLs with different helpers. Each picture kind should get its display URL from one shared, purpose-specific place, so sale order photos resolve consistently and the logic can be kept in one spot.

Right now OrderItemBuilder turns every Gallery file_url into a display URL with PhotoUrls.getFullUrl(url, 1). That happens in two places. One is where saved-order photos are appended after the addPhotoList entries. The other is where an order info response's pics are collected. Other code does the same job with ImageUrlHelper.getImageUrl or GalleryUtil.buildImageUrl. So there are several scattered helpers, and nothing says which kind of picture a URL is for. I'm moving these calls to UrlBuilder, which has named builders per context. For app-side sale order pictures that is appSaleOrderPictureUrl, keeping the same size argument of 1. SaleDetailUtil and OtherCollectInfoActivity move to their own builders in the same way.

Everything else stays as it is: the null and empty checks, the order of photos, and the addPhotoList entries, which are added without conversion. It still needs a check whether PhotoUrls has other callers before it can be retired. A test should check that a known file_url gives the expected sale-order URL, and that null or empty pics give an empty list.